The Twitter query fragment, like its sibling query fragments and their view binders, calls its libraries through single-letter method names: `a`, `b`, `c`, `f` and so on. These names match nothing in the public APIs of RxJava, RxBinding, Timber, ButterKnife or the social-network manager. The code is hard to read and review, and it probably does not build against the libraries the project declares.

Every call should use the library's real, public method name. Search, paging, pull-to-refresh, filtering, error display and the Twitter connect/login flow must behave exactly as they do now.

Today `TwitterQueryFragment` builds its whole feed through opaque calls. The refresh trigger comes from `RxSwipeRefreshLayout.a(...)`, followed by `.f((Void) null)`, `.b(AndroidSchedulers.a())` and `.c(...)`. Paging uses `BehaviorSubject.g(null)` and `Observable.b(pagingSubject, scrollTrigger.f(null), func)`. The Twitter manager is reached through `a().b(this)`, `a().n()` and `a().o()`. The intent is mostly clear from the surrounding code and comments, but nobody can check the calls against the library documentation. I expect the build to fail against the real artifacts.

The main trap is that one letter stands for different methods depending on receiver and arguments, so I cannot rename mechanically. `f` with a `(Void) null` argument has to be `startWith`, but `f` with a function that returns observables is `flatMap`. `a` variously means `combineLatest`, `from`, `onNext`, `observeOn`, `concatMap` and `subscribe`. `Observable.b` is `zip` when given two observables and a combiner, and `just` when given a single value. `i` is `map` in two places. `Timber.a` with a throwable here is `e`. In the news fragment the single-string `Timber.a` logs a diagnostic, so `d` fits there. I resolve each call from its argument types, its return type and what the comment beside it describes, not from the letter.

I also want the renaming to keep behaviour that looks questionable but is current. The refresh chain uses `b(AndroidSchedulers.a())` before `c`, which is `subscribeOn(mainThread())`, not `observeOn`. The final subscription does `observeOn(mainThread())`. I keep both as they are; this task is about naming, not scheduling. In the same way, `zip` pairs each cursor value with one scroll event, and the initial `startWith(null)` covers the first page. `concatMap` keeps pages in order and `switchMap` cancels an older search on a new refresh. Swapping any of these for a close relative, such as `combineLatest` for `zip` or `flatMap` for `concatMap`, would change paging, so I map each one exactly. `Schedulers.c()` becomes `io()`, and the trailing `b(...)` becomes `doOnTerminate`, so `searchInProgress` is still reset after both success and error.

Some edge cases are worth keeping in mind. The paging cursor starts as null through `BehaviorSubject.create((Long) null)`. It only advances when a page is non-empty, and it takes the smallest id on that page. An empty or null page becomes `Observable.just((List<Status>) null)`, not an empty list, which the subscriber relies on. Auth failures map to `false` through `onErrorReturn`. The connect check depends on `getTwitterSocialNetwork().isConnected()`, and `requestLogin()` is what the dialog's positive button starts.

This fragment cannot change alone. `NewsQueryFragment` uses the same letter calls. The generated `$$ViewBinder` classes need `findRequiredView` and `castView`. `BaseQueryFragment` should provide `addSubscription`, which this fragment calls and which delegates to `addOnDestroyViewSubscription`. Other files that use these libraries probably need the same treatment, and I still need to look for them.

A test should first confirm that the module compiles against the declared library versions. Behaviourally, it should pin down the following. The initial load fires without a pull. A scroll near the end requests the next page with the previous page's minimum id as the cursor. Results accumulate across pages, and a refresh restarts them. The search text filters case-insensitively, and an empty query keeps everything. An error shows the no-connection state. Composing while Twitter is unconnected opens the connect dialog rather than the new-tweet screen.